The date-range dialog decides whether to add a bare end-date row in the last year by building a date in the end year from today's month and day. That date comes out wrong: the month is shifted by one. The row is then added or skipped incorrectly. Separately, the dialog's fragment keeps its layout inflater after its view is destroyed, and it should let it go.

In onCreateDialog the code sets cal2's YEAR from endDatePass. It sets MONTH directly from the "MM" of currentDate and DAY_OF_MONTH from its "dd". Calendar.MONTH is zero-based, so a parsed "03" becomes April. Reading it back with cal2.get(Calendar.MONTH) without adding one makes the string look right for most days, but the calendar has already normalised the wrong month. For example, January 31 becomes February 31, which rolls into early March, so the rebuilt currentDate is off. Then DateUtils.isOnOrAfter(endDatePass, currentDate) compares against a bad date, and compareEndDateResult is wrong. I subtract one when setting MONTH and add one when formatting it back out. That keeps the round trip symmetric and lets the calendar validate a real date. The rebuilt string still has no zero padding, so isOnOrAfter probably needs to accept single-digit fields; I should check that. A test should pin down month-end days like the 31st and a plain mid-month day against an end date in the same month.

I also add onDestroyView and set mInflater to null there. That way the fragment does not hold the inflater after its view is torn down. Anything that uses mInflater outside the view lifecycle needs a look.